In the shop sale detail screen, and in the other house and office listing screens, the string that comes back from the server is held in a local called `request`. That name says the opposite of what the value is. When you read the detail, village, map and collect calls, it looks as if the request body is being null-checked and parsed. I want these variables to say what they hold, so the parsing and error paths are easier to read and review. No behaviour should change, and the activities should stay consistent with each other.

Each network worker in ShopSaleInfoActivity follows the same pattern. It builds a URL from a `Urls` constant plus `publicParam`. It calls `HTTPRequestUtil.httGet` or `PostUtil.post`, and stores the returned string in a local named `request`. It sends -1 to `myHandler` when that string is null. Otherwise it hands the string to Gson and checks `resBean.code` against "100000". The value is the server's reply, yet it is called `request`. That is misleading right where someone is working out why a parse failed or why -1 was posted.

The fix is a rename to `response`. I make it in four places in this file: the detail fetch that sends the token, the two `getxqdetail` calls (one keeps the linkman list for message 3, the other keeps the map coordinates for message 5), and the collection POST to `Urls.add`. In each place the declaration, the null check and the `gson.fromJson` argument all change together. The URL, the token handling, the message codes and the bean types stay exactly as they are. So do the odd class name `VillageReequestBean` and the existing comments. I leave that class name alone because renaming it would reach into other files and go beyond naming a local.

I could have dropped the local and passed the call result straight to Gson, but the null check needs the value twice, so keeping a variable is simpler. Another option was to pull the shared fetch-check-parse sequence into a helper. These blocks differ in method, in token, and in which fields land on `bean`, `mList` or `mapLng` before the message goes out. Folding them together now would mix a refactor into what should be a pure naming fix. So the rename is all I do here.

The same misnaming appears in OldHouseInfoActivity, OldHouseActivity and OfficeSaleActivity. That covers list fetches on `Urls.getflist`, order creation on `Urls.create` parsed with `JSONObject`, and the `GetInfoListTask` background loads. I rename those too, so the convention stays uniform across screens. Every use of each local has to change, or the build breaks. Because each local is scoped to its own `run` or `doInBackground` body, `response` does not clash with any field, though it would shadow one of the same name. I should still take a quick look to confirm no field of that name exists in these activities.

Behaviour is identical, so there is nothing new to test beyond making sure the project compiles. The existing paths should stay as they are. A null reply still posts -1, and a non-"100000" code still goes down the failure branch. The success paths still post 1, 3 and 5 as before, and the collect call still reads the action field the same way. If there are tests that stub `HTTPRequestUtil` or `PostUtil`, they should keep passing unchanged.